The user account has no way to tell the rest of the app whether a car's head unit is currently connected to the phone. Screens such as My Destinations need to know when a vehicle is nearby, because only then do destinations actually reach the car.

UserAccount currently gathers refreshables, the S-PIN service and the navigation context. It holds nothing about whether a head unit is connected. The RHMI side already tracks this: RhmiManager.vehicleDataRegistry exposes hasVehicle. UI code can't observe that through the account, so each screen would have to reach into RhmiManager itself. I want one observable per account instead. So I'm adding a small nested Session class, created once as `session`, with isVehicleNearby as a ValueBindable<Boolean?> built with valueBindable. I nest it rather than putting a flat property on UserAccount so that later per-connection state has an obvious home.

The value is nullable, so callers have to treat null as "not known yet" and not as false. I still need to check whether valueBindable re-evaluates when the registry changes or only reads hasVehicle once. If it only reads once, the binding goes stale when the car connects or disconnects mid-session. That is what a test should pin down: connect a vehicle, then disconnect it, and check that isVehicleNearby follows each change.